The sentinel daemon bean factory method in the active-monitor configuration assigns the new SentinelDaemon to a local variable only to return it on the next line. This is part of a static-analysis cleanup across the project. The method should return the instance directly, with identical behaviour.

Right now the factory method reads the poll period, max poll period and logging threshold from the environment. When a property is missing it falls back to the SentinelDaemon defaults. It then builds the daemon with activeMonitorDaemonActions() and those values, stores it in a local named daemon, and returns that local. The variable does nothing, so analysers flag it as an immediately returned local. I'll return the constructor call directly. I am not touching the property parsing, because Long.valueOf and Integer.valueOf still throw on bad input exactly as before. Reworking that is out of scope for a cleanup.

The same pattern is being tidied elsewhere in the project: inlined locals, a stray semicolon after a block, a redundant cast and a fully qualified name. This file only needs the one edit. No behaviour changes, so existing bean-wiring tests should still pass. A test could check that the bean is built with the configured or default periods and threshold.